In the diagnostic questions screen, tapping the audio button to start playback leaves it showing a play icon when it should show a pause icon. When playback fails, the error is swallowed silently and the controls stay as if audio were playing. Users need accurate controls, and failures should be visible in logs.

When the audio control button is tapped and playback starts, the else branch calls presenter.startAudio() and then sets the icon to ic_play_arrow_white_24dp. That is the same play icon the user just pressed, so nothing shows that audio is running. I'll switch it to the platform's android.R.drawable.ic_media_pause. I'm using the framework drawable rather than adding a new project asset, because the project probably has no pause icon yet, and this keeps the change inside this file.

The onError callback of the progress subscriber is empty. If playback throws, nothing is logged, the seek bar stays enabled and the button still shows pause. I'll log the throwable with Log.e, which needs the android.util.Log import. I'll also disable audio_progress and reset the button to the play icon so the UI returns to a stopped state. Whether the presenter's own playing flag also needs resetting on error still needs a look. A test should check the icon after starting playback and the control state after an error is emitted.